The toolbar setup in the gallery "view all photos" screen wraps every action-bar call in a redundant cast of the activity to its own type, which adds noise and hurts readability. I want those calls to read as plain calls on the activity itself, with the same toolbar behaviour: up button, home display and the gallery title.

Right now setUpToolbar in ViewAllPhotosSectionsActivity casts ViewAllPhotosSectionsActivity.this to ViewAllPhotosSectionsActivity before each call: setSupportActionBar, and then three calls on getSupportActionBar(). The method is an instance method of that same class, so the cast changes nothing at runtime. It only makes the code look as if it runs from an inner class or a fragment context. I'll drop the casts and call setSupportActionBar and getSupportActionBar() directly, since BaseActivity already exposes them. The same kind of cleanup is going into DetailedEntityCollapsingActivity, where explicit CollectionData casts on getData().get(0) are being dropped.

The behaviour doesn't change. getSupportActionBar() could still return null if setSupportActionBar failed, but that was just as true before, so I won't add a null check here. A test only needs to confirm that the screen opens with the up arrow shown and the title set to R.string.gallery.